The view-binding classes look views up by raw integer ids such as 2131296589. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they point to. The bindings should refer to the layout ids by name, so they stay correct and readable across builds.

ThreadReportFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for mEtDesc and recyclerView. The same integer, 2131297361, also shows up in WeiboDetailFragment, HomeSubscribeFragment and ThreadFragment for their recycler views. So these numbers are resource ids frozen at one point in time. If the R class is regenerated and an id moves, findRequired* either throws at bind time or silently grabs the wrong view. I'll replace each literal with its symbolic R.id constant, such as R.id.mEtDesc and R.id.recycler_view, and import com.alex.e.R. Having the compiler resolve the ids is simpler than trying to keep the numbers in sync by hand.

The descriptive strings and the field assignments stay as they are. Only the id argument changes. Some fields that hold listener views in other bindings, like view2131296582, still carry numbers in their names. That is cosmetic, so I'll leave those names alone. I have to confirm that every named id really exists in the matching layout XML. In this file, mEtDesc and recycler_view need to be declared in the report fragment's layout. A test should inflate each fragment and check that binding succeeds and each field is set to a view of the right type.